The push messaging service calls members with unclear names (an injector helper, Timber logging methods and a RemoteMessage accessor) that probably don't resolve against the Dagger, Timber and Firebase libraries we depend on. It should use those libraries' public API so injection, message handling and logging keep working.

In onCreate the service fills its injected fields through rv.a_2.b(this). It then calls super.onCreate() and attaches itself to pushHandler. onMessageReceived logs with Timber.h and reads the payload via remoteMessage.o(). onNewToken also uses Timber.h. None of these names say what they do, and they probably don't match anything the libraries expose. Related code elsewhere is moving to the real Retrofit and OkHttp calls, and this service should follow. I'll use dagger.android.AndroidInjection.inject(this) for injection and remoteMessage.getData() for the payload. For logging I'll use Timber.i, because info suits these routine events.

The ordering must not change. Injection has to run before super.onCreate(), so pushHandler is set before attach is called. A test should start the service and check that pushHandler is injected and attached. It should also check that a message is passed to handleMessage and a new token to handleNewToken. The service's AndroidInjector binding in the Dagger graph probably still needs a look.